The screen tests cover only the Audio372671 screen. Audio372675, which uses the same playlist machinery with its list in Audio372675/playlist_5, is never exercised, so a regression there would go unnoticed. Every existing screen test should also run against Audio372675 and pass reliably. That includes the tests that recreate the activity and the test that writes its own saved playlist. When the screen's list comes from a remote playlist that is loaded and expanded in the background, the tests must not race that work. A recreated screen must also not start playing the requested track again.

The parameterized `screens()` list has one entry, Audio372671. In setup, any entry whose type is "playlist" is served by the fake web host as a two-entry M3U. `open` then builds the activity and waits until the adapter holds at least five items. The recreate tests call `controller.recreate()` and take the new activity from `controller.get()`. They do not wait for its list; they only run the host for a short time or show the dialog straight away.

I want to add Audio372675 with folder Audio372675/playlist_5 and its JSON fixture. The screen itself needs work first. It refers to several names that should probably become `ParentChecker`, `getAccentColor`, `builder.folder`, `addTracks` and `builder.id`; I should confirm each one against the library. The autoplay extra is currently read on every `onCreate`, so a recreated screen would play the requested track again. It should be read only when there is no saved state. The guard that skips a second load should ask whether the manager is loading or expanding, not just whether it is active.

For an expandable screen the list does not appear in `onCreate`. The manager loads and expands it, and it reaches the activity through `PlaylistManagerReceiver`. After a recreate the manager is still busy, so the new activity starts with an empty or missing adapter and fills it later. The pause-across-recreate test reads `item(2)`, and the dialog test relies on the list being there. Both would race. I will move the wait from `open` into a small `listed()` helper and call it after every `controller.recreate()`. That keeps one definition of "the list is ready" for both first open and recreation.

`aTrackThatCannotBeReadSaysSo` writes its own saved playlist with `PlaylistLoader`. If the manager is still expanding the remote list, it can save afterwards and overwrite the test's playlist, so the test would check the wrong list. Sleeping for a fixed time would be fragile. Polling whether the manager is active would not say whether the save has happened. The manager broadcasts `PLAYLIST_SAVED`, so the test can count those broadcasts. It listens through `LocalBroadcastManager` on the action `Host.P + name + ".PlaylistManager.broadcast.PLAYLIST_SAVED"` with the default category. I register the receiver in setup before `open`, so an early save is not missed. Then the test waits until `!expandable || saves > 0` before writing its playlist.

The `expandable` flag is set only when some track type is "playlist". A screen with a static list may never broadcast a save, and without that gate the wait would hang. The receiver is never unregistered. Whether `host.app`'s broadcast manager is fresh for each test run still needs a look, because a stale receiver from an earlier instance would bump a field nobody reads; that is harmless. The counter changes on the main looper that `host.runUntil` drives, so reading it in the condition should be consistent.

The tests should show that every existing case passes for both screens. A paused track should stay paused across a recreate and still show `item(2)`'s title. The dialog and scroll position should survive recreation once the list is back. The unreadable-track message should appear for the test's own saved list, and not be overwritten by the manager's expanded one.